The player screen's header stays on screen after the playback controls auto-hide, so it covers the video. There is also no way to start casting from the player. Both should be fixed: the header should hide together with the controls and come back when the video is tapped, and it should hold a working Cast button. If Play Services is missing, the video should still play locally.

Right now `FooterHeadHide()` is an empty callback. When the controller hides itself, the header layout (`mHeaderLyt`) stays visible. The fix is to set it to GONE in that callback. I'm assuming the show path already makes the header visible again on a tap of the video view. That still needs checking, and the test will exercise it. For casting, `initCast()` already gets the shared `CastContext` and registers the session listener, but nothing hooks up a route button. I'll call `CastButtonFactory.setUpMediaRouteButton` on the button found inside the header by `id_media_route_button`. I'm not writing a custom picker because the factory already connects the button to the cast selector. I'll put the call inside the existing try, after the shared instance is obtained. That way a `RuntimeException` when Play Services is absent is caught as before, and playback carries on locally.

The header layout probably needs to contain the MediaRouteButton. That is a layout change outside this file. The tests should check three things. First, hiding the controller leaves the header GONE, and tapping the video makes it VISIBLE again. Second, the button is a MediaRouteButton that sits inside the header. Third, without Play Services the first video still loads and plays.